Random teleport misbehaves outside the overworld. In the nether, players always end up standing on top of the bedrock roof instead of in the playable area below it. In a world with empty columns, such as a void-like end, the search for ground never stops, which can hang the server thread. A random teleport should place a nether player somewhere under the roof. In any world it should always finish, even when the chosen column has no ground at all. This applies to both the self-teleport and the teleport into another named world.

Both teleport helpers pick a random x and z, start from a start height (y = 254 in the self-teleport), and step down one block at a time until they hit something that is neither air nor water. They then call getHighestBlockAt on that spot and raise the result before teleporting. The loop has no lower bound. If a column is empty all the way down, y keeps falling below the world floor and the loop probably never ends, since those blocks still read as air. In the nether, the scan from 254 finds the bedrock roof first. Even if it found a lower block, getHighestBlockAt would return the roof anyway. So the nether result is on the roof every time.

For the nether I want the scan to start under the roof, at y = 80, and I want to use the block the scan actually found rather than the highest block in that column. Starting lower while keeping getHighestBlockAt would not help, because that call ignores where the scan stopped. Other worlds keep the current behaviour: start at 254 and use the highest block. I'm detecting the nether by the world name "world_nether", matched case-insensitively. The other-world helper already receives a World, so its check goes against that world's name rather than the player's current world.

Every scan loop also gets the condition y >= 0, so it stops at the floor when nothing is found. In that case loc holds the last location tried, at y = 0, and the code goes on with the highest-block lookup as before. What the player lands on there still deserves a look, but the call now returns. The same scan-and-place logic lives in the plugin's main class, both for the player's own world and for the other-world command. It needs the same start height, floor bound and nether branch. In the other-world branch there, the location should probably be built from the target world instead of player.getWorld().

Tests should cover two things. First, /rtp in the nether leaves the player at a height under the roof. Second, teleporting into an end-like world and then running /rtp there both complete within a timeout and report success.